Launchpad card views such as the news feed, news flash, card, navigator, push and extension views report their state by calling updateStatus with bare integers: 1, 2, 3 and 4. A reader has to guess, or hunt for a comment, to know which number means loading, finished, failed or empty. This is easy to get wrong and hard to review. The wanted outcome is that every call site names the state it reports, while each view keeps showing exactly the same state in exactly the same situations as it does now.

Every LaunchPadBaseView subclass now drives its status display through updateStatus with a magic int. In this news feed view, onLoadFinished passes 2 when the cursor has rows and 4 when it is null or empty. The REST success path passes 4 when there was no previous cache and the returned list is null or empty. The error path and the QUIT state pass 3, but only when the adapter is null or empty. CardView's comment spells out the mapping: 4 is empty, 2 is content, 3 is failure with no cache. CardView and CardExtensionView use 1 when loading starts.

I want a named set of states, Status.LOADING, LOAD_FINISHED, LOAD_FAILED and EMPTY, used at every call site. A few int constants would also remove the literals, but updateStatus would still accept any int. A type lets the compiler reject stray values. Inside this class the change is mechanical. I keep every surrounding condition as it is, including the adapter-empty guards and the previous-cache check, so that behaviour doesn't move.

The base class has to change too. Its updateStatus signature and whatever switch maps the status to visible views need to accept the new type. I still need to check those, and any other subclass or caller that passes an int, so nothing is missed. Stale comments that cite "status 4" or "status 3" should probably be reworded to use the names. A test should pin down the mapping: each named state must produce the same visible result the old number did, especially empty versus failed.